On a device with no app-store app, tapping "more apps" or "rate now" in the main menu crashes the app. The rate-now choice should still be saved and the app should close, just as it does after a normal rating. Separately, pressing any key on a menu screen, even a volume key, runs the activity's stop logic. The menu should keep running unless back is pressed.

The "more apps" touch handler and the "rate now" dialog button both build an ACTION_VIEW intent with a market: URI and call startActivity with no guard. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and the app crashes. I'm catching that exception only around the two startActivity calls. Checking resolveActivity first would also work, but a try/catch is smaller and keeps the existing flow. For "more apps" the menu simply stays on screen. For "rate now" the code after the call still runs, so the preference write, finish() and the finishAffinity part behave as after a real rating.

onKeyDown starts with super.onStop() and onStop() for every key. That runs the lifecycle teardown by hand, outside the framework, even for a volume press. I'm deleting both calls here, and the same stray lines in PuzzleMenu and the other key handler. The back branches then handle leaving on their own. Tests should check three things: a volume key produces no onActivityStopped and leaves the activity unfinished; "more apps" without a store leaves the menu running; and "rate now" without a store stores ratingVal as 1 and finishes the activity.